The fund screen still reads the "is_choice" flag and the organ type from the old per-session object on the data handler. The rest of the trading code is moving to the current-account model. This screen should read the same values from the current account so every screen agrees on one account source.

Today AbstractFundActivity takes "is_choice" from getCurrentSession().getSessionInfo() when applyFontScale() returns true, and from that decides whether the risk rules run. It also takes the person-or-institution organ type from getCurrentSession().getOrganType() to look up the minimum amount for invest types 1 and 2. Other screens, such as FundPanHouZhuanHuanActivity, the ETC agreement screen, and the balance listener, are switching to getCurrentAccount() with getAttributes(), getExchangeAccounts() and getFundAccount(). Left alone, this class would depend on an accessor path the rest of the code is leaving.

I replace the two reads with getCurrentAccount().getAttributes().get("is_choice") and getCurrentAccount().getClientType(). I keep the null handling exactly as it is: a missing is_choice still means "not chosen", and a null accountType still skips the minimum lookup. I still need to confirm that getClientType() returns the same "0"/blank/other values the organ type did. A test should cover the is_choice true, false and missing cases, and a person versus an institution for invest types 1 and 2.